The login screen code refers to Kotlin runtime types through unclear aliases. The unit value is `p3.y_2.a`, the dispose callback is `B3.c_2` and the dismiss callback is `B3.a_2`. The other screens are moving to the standard Kotlin names, so this file should do the same. Using the real `Unit` and function-type names keeps the code readable and consistent across screens, and it should not change behaviour.

In the login composable, the disposable effect is keyed on a unit value taken from `p3.y_2.a`. The effect slot is cast to `B3.c_2` before being passed to `z0.d_2.c`, and the dialog's dismiss slot is cast to `B3.a_2` before going to `e0_2.a`. Going by how they are used, these are probably the `Unit` singleton, a one-argument function and a zero-argument function. The plan is to import `kotlin.Unit`, `Function0` and `Function1` and use `Unit.INSTANCE`, `Function1` and `Function0` in those three places. This matches what I'm doing in the announcements, supplies and map screens. I'm not wrapping or adapting the old aliases, because the callers and the effect API should see the same underlying types.

The risk is a cast that fails at runtime. That would happen if `ReceiverEffect` does not implement `Function1`, or if `SharedLambdas` does not implement `Function0`. I still need to check both classes, and any other files that use these aliases, so everything stays consistent. Slot reuse through `composer.K()`/`e0` and the `p(false)` calls stay the same. A test should show that the login screen composes, that the receiver disposes when the effect leaves composition, and that dismissing the dialog still calls the dismiss handler.